Search results crash or fail to show a proper image when a book has no cover URL (null or empty). Such books should show the "no image" fallback instead, the same way the other screens that load book covers with the douban headers should.

Right now the search list adapter always builds a GlideUrl from bean.coverUrl, wrapped with the Referer, User-Agent and Accept headers. Glide's GlideUrl probably rejects a null or empty string outright, so a search hit without a cover breaks the bind instead of reaching Glide's fallback path. Glide shows the fallback drawable only when the model passed to load is null. So when the URL is null or empty, I pass null to load and build the headered GlideUrl only otherwise. Here coverUrl can be null, so the check has to be isNullOrEmpty. The other adapters and activities that take a non-null URL only need isNotEmpty.

The same header set is used in MyRecordListAdapter, BookDetailActivity and BookRecordInfoActivity, so those get the same guard to stay in step. I still need to confirm that this adapter's request chain sets a fallback drawable, since the comment depends on it. A test should check three things: a null URL and an empty URL both show the fallback without an exception, and a non-empty URL still goes out with all three headers.